The activities that handle pictures and saving, the hub input screen among them, use a field called currType to pick what the background job does. It is set and compared as bare 0 and 1. That makes it hard to see which branch means "upload a picture" and which means "submit the form", and easy to get wrong when editing. The screen should use named values for these modes, consistent with the sibling screens, and behave exactly as it does now.

Right now currType starts at 0 and is set back to 0 on the picture-upload click. save() sets it to 1. run() and the handler then compare it against 1 to choose between posting newFile through RequestUrl.upPicture and sending the order form. The order form either goes on to the next screen or stays put, depending on sendType. A comment above the upload click already explains that 0 is UPIMG, which shows the numbers need a gloss to be read. UPIMG is already used here when thumbnails go to the adapter. I'll swap each literal for the constant: UPIMG for the initial value and the upload click, and SaveStep in save(), run() and the handler. CUInputUser already names its save mode SaveStep, and CUInputNew is being moved to UPIMG and SaveStep in the same way, so the hub screen should match.

The values have to stay the same, so this is a rename with no change in behaviour. UPIMG must remain 0, and I need to confirm that SaveStep is declared in this class as 1. If it isn't, it has to be added with that value. I'm leaving the control flow alone and not switching to an enum, so the shape matches the other activities and the change stays small. A check should confirm two things: an upload still takes the picture branch and adds to urlList and the adapter, and a save with sendType 1 still reaches the intent branch.